The filter XML parser is hard to read because of badly chosen names. The parameter that carries the logical operator to add before a condition is spelled "preceedingOprerator" in parseCondition, parseOperator, parseNot, parseOr and parseAnd. Inside the function-element branch of parseCondition, the child element's name and text are held in "functionName2" and "propertyName2", which look like copies of the outer variables. I want these names corrected and made meaningful so the code reads clearly and is easier to search and review. How filters are parsed must not change at all.

The parser in this class walks an ogc:Filter tree with a handful of private static methods. parseAnd and parseOr work out which logical operator should come before each child. While the group has added no condition yet, that is the outer operator passed in; after that, it is And or Or. They pass this value down through parseNot and parseOperator to parseCondition. parseCondition appends it to operators only when it actually adds a condition, and only if it is non-null. That keeps operators one shorter than filters, as the doc comment above it says. Every method in that chain names the parameter "preceedingOprerator", which has two spelling errors. This makes it hard to grep for and distracting to read.

Separately, parseCondition handles a function element by reading its child elements. The child's tag name is stored in "functionName2" and its trimmed text in "propertyName2". The suffixes suggest a second function name and a second property name. In fact the first is the name of a child element of the function, and the second is the text of that child when it is an ogc:PropertyName. The only real link to the outer variables comes when the function is GeometryType and the text is non-empty. In that case the text becomes propertyName and operatorType is switched to Operator.OP_GEOMETRY_TYPE.

The fix is purely a rename. The parameter becomes "precedingOperator" everywhere, and the locals become "childName" and "childPropertyName". I considered restructuring the function branch at the same time, for example folding the GeometryType check into the outer loop. I'm deliberately not doing that here. A rename should be reviewable at a glance. Any behavioural change to geometry-type parsing deserves its own careful look against what appendCondition writes. The same goes for the skipping of unrecognised elements and of nested logical elements under ogc:Not. The comments already describe that behaviour, and it stays as it is.

Because these are private methods and a local, nothing outside the class refers to them, so no callers elsewhere need touching. Inside the class I must catch every use. That means the five signatures, the seven parseCondition calls in parseOperator, the parseOperator call in parseNot, the ternaries in parseOr and parseAnd that choose theOperator, and the null check and operators.add in parseCondition. A missed use would fail to compile rather than silently change meaning, so the compiler is a reliable check. The ternary shape, the null check, the startSize comparison and the equalsIgnoreCase tests all stay the same.

The neighbouring classes have similar naming cleanups. In WfsXml, appendInsert's ignoreJ is a value position, so it becomes ignoredIndex. In WfsUrlBuilder, the builder that assembles the sort list is misleadingly called filterBuilder, so it becomes sortBuilder. Those are independent of this class. I'll just keep the same principle: names describe what the value is, not where it sits or what it was copied from.

For testing, no new behaviour needs pinning, but existing filter round-trip tests, if any, should still pass unchanged. The cases worth having are a few. A flat And and a flat Or of comparisons should give the right operator sequence. A nested Or inside And should start by inheriting the outer operator. An ogc:Not should yield negated conditions. A GeometryType function should produce OP_GEOMETRY_TYPE. An empty PropertyName inside the function should leave the operator untouched. If those fixtures exist or get added, operators staying one shorter than filters is the key thing to check.